The PSD2 login passcode screen's binding types the passcode entry area, `layoutLoginPsd2Passcode`, as a plain `android.view.View`. Any screen code that drives passcode entry then has to cast it before use, and a wrong cast fails only at runtime. The binding should expose the passcode entry view under its real custom type, so callers get typed access with no casts.

Right now `LoginPsd2PasscodeBinding` declares `layoutLoginPsd2Passcode` as `android.view.View`. Its private constructor takes that type, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.layout_login_psd2_passcode)` into a `View` local. That lookup is generic, so only the declared type limits what the binding hands back. The layout id probably points at a `PasscodeEntryLinearLayoutView` from the feature_authentication view package, or is being switched to one. The field should carry that type so consumers can call its API directly.

This is a generated binding, so the real source of truth is the layout XML. The element type for `layout_login_psd2_passcode` needs checking so that it matches, or is changed to, `PasscodeEntryLinearLayoutView`. Otherwise `bind` would throw a ClassCastException on inflate. I will change the field, the constructor parameter and the local in `bind` together. The missing-id null check and the `break missingId` path stay as they are. Any fragment or activity that currently casts this view can drop the cast, and those call sites probably need a look. A test should inflate the layout, call `bind`, and check that the field is a `PasscodeEntryLinearLayoutView`.